The IO class carries small redundancies that static analysis flags: a temporary variable returned immediately after a readLine call, a cast to double on a divisor that already makes the division floating-point, and explicit boxing of a double put into a map. Cleaning these up, with no change in behaviour, makes the code easier to read and quiets the warnings.

The method that reads a line from standard input stores the result of stdin.readLine() in a local called eingabe and returns it on the next line, so the local adds nothing. I can return the call directly, and it still returns null at end of input, as the comment says. In the lemma-loading loop, prob is computed as PosFD.getCount(PoS) cast to double, divided by FREQ also cast to double. Because the numerator is already a double, the division is floating-point either way, so the second cast is noise. Then CWProb goes into LEMMA2CWPROB wrapped in Double.valueOf, which autoboxing does for us.

None of this should change results. CWProb and the map contents stay the same, and so does the end-of-input behaviour. The other classes get the same kind of cleanup, such as redundant casts, boxing and string copies, so I am keeping this file to that scope. Existing tests covering lemma loading and content-word probabilities should still pass unchanged. No new test is needed beyond confirming identical outputs.